When a book is downloaded for offline reading, it is marked as fully downloaded whenever the last chapter reply to arrive succeeds, even if an earlier chapter failed. The user then believes the whole book is cached when chapters are missing. Any failed chapter should keep the book from being marked, and the failure message should appear once all replies are in. A fresh download attempt should start clean.

Right now the download click resets cachIndex to 0 and fires one request per chapter up to canShowCount. Each reply callback judges completion by how many replies have arrived, not by which request it is. When json is non-null and cachIndex has reached canShowCount-1 or cataloguelist.size()-1, it dismisses the progress dialog and marks the book as downloaded. A null reply shows the failure toast only if it happens to be the last one. Because replies arrive in any order, a failure in the middle is effectively forgotten: the last reply succeeds and the book is marked anyway.

I'll keep a downloadFailed field next to cachIndex and reset it at the same place on each click, so a retry is not poisoned by an earlier attempt. A null reply sets it. The success branch then runs only when json is non-null and nothing has failed yet. Once any reply fails, every later reply, even a successful one, goes down the failure path, so the failure toast is shown when the last reply arrives and the book is never marked. A boolean is enough because I only need to know whether anything failed, not how many. A test should make an early chapter reply fail while the final one succeeds, then check that the book is not marked and that the failure toast appears. It should then retry with all replies succeeding and check that the book is marked.